On the patrol staff list, paging is untested once the first page comes back short. If a project starts with only a couple of members and more are added later, scrolling past the first page should load the rest properly, without duplicates or stalls. This matters because staff lists grow after the screen was first opened, and a test should cover that case.

The staff tests cover add, edit and delete on ZHXJAdminActivity. After each change they read the list back, and project C1 starts with two rows. Nothing checks what happens when the first load returns fewer rows than a full page and more members are added afterwards. That is the case where a list can wrongly decide it has reached the end, or page from a stale offset. I'm adding matching cases for tasks and the device log, and the staff list should get the same treatment. I'll probably reuse a shared helper on XJTestBase, pagesAfterShortFirst, so all the lists are held to one expectation.

The test logs in as admin, opens the list for C1 and waits for two rows. It then posts 11 new members directly through IntefaceManager.sendLabPatrolsEditURL, using an empty SID, the current StaticDatas.token and distinct S_NAME values. Each call must return 1, so the setup fails loudly if seeding does not work. Adding them through the server rather than the edit screen keeps the test about paging, not the form. The helper should then pin down that the list picks up the new members across pages. The exact way it does that, including any load-more footer and its count, still needs a look in the base class.